On a flight chart, right-clicking and choosing "set start time" or "set landing time" should cut the flight at the time where I clicked. Today, if the pointer moves across a chart between opening the menu and picking an item, the cut lands at wherever the pointer ended up. That silently shortens the flight at the wrong point. Also, the start time can be set to a moment after the current landing, which gives a negative duration. The cut should always use the clicked time, and setting a start after the landing should not be offered.

On a right click, the chart mouse listener turns the pointer's x position into a domain-axis value. It truncates that value to a long in timeset and stores it in the shared JFlightlist.selected_logpoint. It then builds a popup with "SetStartTime" and "SetLandingTime" items. Both action listeners work out their time again when the item fires, and they read JFlightlist.selected_logpoint, not the value from the click. The comment even says so. Moving the pointer over a chart changes selected_logpoint. So by the time the user picks an item, the shared field can point elsewhere, and CutFlight gets the wrong time.

The fix is to capture the clicked value in a final local, clicked, right after timeset is computed, and have both listeners use it. The conversion to JFlightTime stays as it is: rounding seconds relative to the midnight millisecond of Main.refdatum. Only its input changes. I still store the value in selected_logpoint, because other code may read it. The anonymous listeners can't see timeset because it is reassigned, so a separate final copy is the simplest way in. The outer itime is already computed for the menu, but it isn't usable inside the listener as things stand. Recomputing from the captured long keeps the two listeners uniform.

The second problem is the start time. I compare the outer itime against the local landing time, which is startTime plus UTCCorrection plus duration. I disable the start item when the clicked time is strictly greater. A click exactly at landing stays allowed and gives zero duration, not a negative one. The check sits before popup.add, and it uses the same GetSelected() flight that the menu guard already requires to be the only one selected.

A test should drive the listener through Main.MouseListener. It should right-click the height chart at one local time, then send a mouse move to a later time, then trigger the start item from the visible popup. It should assert that the flight's start became the clicked time and not the later one. It should do the same for the landing item. It should also check that the start item is disabled for a click after the landing. The chart panel's own popup menu has to be absent, or the right click goes to it. That needs a look in the chart setup.